Sharing a bookmarked news item breaks when its image URL returns something that cannot be decoded as a bitmap. The share task then tries to draw the title onto a missing image and fails in a confusing way, rather than cleanly abandoning the share. An undecodable image should be treated like a download failure, so the share simply ends without a crash.

In prepareShare, BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null goes straight into drawText and then scaleBitmap, which probably fails on it outside the I/O handling, since the method only promises to return null on I/O errors. The downstream code already tolerates a null result. The comment in the post-execute path explains that News.getBitmap().compress throws on a null result, and the catch ends the share without a message. The simplest fix is to return null right after decoding when the bitmap is null, so both failure cases take the same path. I am not adding an error message or another failure path, because the existing behaviour for I/O errors stays as it is.

The Javadoc on prepareShare and the comment before compress both need to mention undecodable images. The share task in NewsFeedFragment2 has the same decode pattern and gets the same guard. It also needs a null-context check in onPostExecute. A test should feed a non-image response and confirm that prepareShare yields null and nothing crashes.